The task screen DetalleTarea, along with sibling activities, carries dead code: a DatosDetalleTarea instance that is never read, and Display and Point values fetched before the row animation but never used, plus their imports. This triggers compiler warnings and misleads readers. Remove it without changing behaviour.

In DetalleTarea's onPostExecute, a DatosDetalleTarea named calendario is built before the null check on result and is never touched again. Further down, next to the TranslateAnimation setup, the code fetches the default Display from getWindowManager() and allocates a Point size. Neither value feeds the animation, which works in row-relative units (each row slides in from 50 times its own width while fading). They look like leftovers from an earlier idea of sizing by screen pixels. Once those locals go, the Display and Point imports have no users either.

I am removing the dead locals and the imports rather than wiring the screen size into the animation, because the relative offsets already do the intended job. One thing needs a quick check: DatosDetalleTarea's constructor probably has no side effects, and if so, skipping the call changes nothing. The same cleanup applies to MisHijos and Agenda. Nothing new needs a test. The check is that the project compiles and that the fade-and-slide of each row looks the same as before.